The router's Nawawi and Duas routes call screen entry points that don't exist, so these routes don't resolve. One call goes through a ComposeHelpersKtKt class. Another uses a fully qualified app.ui.components.ComposeHelpersKt. The calls name CollectionPagerScreen and CollectionGridScreen. The routes should open the hadith list, a single hadith, the duas list and a duas collection, so those deep links work again.

Today the first route branch reads an integer, faceValue. When it is present, the branch calls ComposeHelpersKtKt.CollectionPagerScreen. When unit is null after the inner composer.q(false), it falls back to ComposeHelpersKtKt.CollectionGridScreen. The second branch reads a string, nameValue. It calls app.ui.components.ComposeHelpersKt.PrayerCalendarScreen, with ScheduleScreen as the fallback. Those classes and members are probably not where the build expects them. The helper class that actually exists is app.ui.compose.ComposeHelpersKt. It now gains four static forwarders into the new content screens. RenderHomeScreen takes a navigator and an int number, and RenderPrayerScreen takes only a navigator; these back the Nawawi route. PrayerCalendarScreen takes a category string, and ScheduleScreen takes only a navigator; these back the Duas route.

I will fix the import and point the integer branch at RenderHomeScreen and its fallback at RenderPrayerScreen. The string branch keeps its member names but goes through the imported class. I am keeping the existing group structure and the fallback placement after the inner q(false) rather than restructuring it, because the composer group balance depends on it.

A test should check two things. A Nawawi link with a number must land on the single hadith, and one without a number must land on the list. A Duas link with and without a collection id must behave the same way. The other router branches and the remaining callers of the old class still need a look.